The join-to-product transformation, like several other planner rewrites, finds its enclosing query block and anchor nodes by passing raw numbers such as 301004, 301059 and 301009 to node lookup methods. Nobody can tell what these numbers mean without looking them up, and a typo would pass the compiler unnoticed. Node kinds should be referred to by readable names, with the rewrite behaving exactly as before.

ConvertJoinedTableToProduct asks getAncestorOfType for 301004 to reach the query block, both when fixing fids and in passesQueryCondition. It also builds an anchor array of 301004, 301059 and 301009 for getFieldIdentifiers. The comment beside that array explains what it is for, but not which node kinds the numbers stand for. Judging from the casts and from the sibling rewrites, 301004 is the query block, 301059 the subquery and 301009 the filter. I plan to use the named constants SQLNodeTypeEnum.SQLQUERYBLOCK, SQLSUBQUERY and SQLFILTER. That is the same vocabulary the neighbouring transformations, such as RewriteSubqueryAsJoin and RewriteProductAsJoinedTable, are moving to, so the planner rules stay consistent with each other.

The constants have to keep the exact integer values, because getAncestorOfType and getFieldIdentifiers take int arguments and an int array. I need to confirm that each constant matches the literal it replaces. If any value were off, qblock could come back null, or fids could be silently missed. The test I want is a regression check: a nested join chain without a hint is still converted to a product, and its fids are recalculated the same way as before.